The data-binding classes in the store app compare and send variable and field ids as bare integers, such as 18 for the incoming-orders view model and 0 for "whole value changed". These numbers are only correct while the generated id table keeps its current order. The bindings should refer to the symbolic ids so they stay correct when variables are added or renamed.

Today, setVariable in the incoming-orders binding accepts a variable only when the id equals 18, and then calls setIovm. setIovm sets dirty bit 0x4 and calls notifyPropertyChanged(18). The two observable handlers, onChangeIovmIsRefreshingObservable and onChangeIovmOrdersEmptyObservable, mark bits 0x1 and 0x2 only when fieldId is 0. Other bindings follow the same pattern: 29 for pvm, 19 for item, 2 for asvm, 3 for aupvm, 14 for emvm. The current-orders binding also reuses 18 for its own iovm. If the BR numbering shifts, setVariable silently returns false, or a change notification reaches the wrong id. Nothing fails at compile time.

I will replace each literal with the matching field of galrevio.haretna.store.BR: BR.iovm for the variable and BR._all for the whole-value field id. I could add local constants in each class instead, but that only moves the magic number around. BR is already the source of truth, so referencing it directly is simpler. The dirty-flag bits and the control flow stay exactly as they are. The comments that still cite the old numbers ("field id 0", "19 is the variable id", and similar) should be reworded, and the files not yet covered need the same sweep. A test should check that setVariable(BR.iovm, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that an observable firing with BR._all, and with no other field id, triggers a rebind.